The reimbursement list pages wrongly. Pulling to refresh appends the fresh first page onto the rows already showing, so entries repeat, while loading more replaces the list with only the next page. A failed refresh also goes through the error callback rather than being shown to the user as a message. A refresh should reset the list, loading more should extend it, and a refresh failure should surface as a visible message.

Right now `refresh` builds its paging with `ListTransformer.appendPage` and `loadMore` uses `replacePage`. These are swapped. A refresh requests the list without a cursor, gets back the first page, and then glues it onto the existing items, which duplicates rows. `loadMore` sends `state.cursor`, gets the following page, and then throws away everything already loaded. The fix is to swap the two calls: `replacePage` in `refresh` and `appendPage` in `loadMore`. I don't need new merging logic. The cursor handling stays the same: both paths store `page.cursor`.

The error path in `refresh` currently calls `callback.onError` only when `paging.isError`. I want the user to see a message, so I'll call `callback.showMessage(ErrorMessages.of(e))`, gated on `paging.error != null`. That is the field the catch block itself just set, so the check no longer depends on whatever `isError` computes. Whether `loadMore`'s catch needs the same treatment still needs a look.

The comment about the week is also stale. The value sent is `DateUtil.getMonth`, and for a YEAR cycle it is null, so the comment should talk about the month. The local variable is still called `week`. Renaming it is optional.

Tests should check three things: after a refresh, the paging holds exactly the new page's items. After `loadMore`, the old items are followed by the new ones. A refresh failure calls `showMessage` once and leaves `refreshing` false.